On the login screen, rotating the device reloads the layout, but afterwards the server, user and password fields come back empty and the revealed server field is hidden again. Typed input should survive a rotation. Separately, a failed login that returns no message loads no major messages at all. Every failure should load them, with the message shown only when one exists.

In onConfigurationChanged the activity calls super.onConfigurationChanged(newConfig) and then setContentView(getLayoutId()) to switch between the horizontal and vertical layouts and does nothing else. The fresh views are never wired up again, so serverField, userField and passwordField probably still point at the old, detached widgets, and whatever the user typed is lost. My fix reads the three text values before the layout swap, then runs initActivity(null) to rebind the views. Passing null because there is no saved bundle here probably needs a check that initActivity tolerates it. After that I put the text back into the fields. If isServerFieldVisible is set, I call showServerField with the hide_serverfield view so the expanded state comes back too. I restore state by hand here rather than letting the system recreate the activity, since the activity deliberately handles the configuration change itself.

In the login result handler, the current condition only enters the failure branch when the result carries a non-empty message, so a bare failure skips loading major messages. I am splitting the check: any !resultPair.first enters the branch and calls MajorMessagesHelper.loadMajorMessages(), and showGlobalMessage runs only for a non-null, non-empty message. Tests should rotate the device with text entered and with the server field shown and expect both kept, and should send a failure with an empty message and expect major messages to load with no global message shown.